The ad listeners that handle the home interstitial reach the application singleton in several inconsistent ways. Some hold it in a local alias, some go through an `appAccess.instance2` path, and some call `getInstance()`. Each listener should reach it the same direct way, so the ad-handling code reads alike across screens and is easier to maintain, with no change in behaviour.

In CardDetailAdListener, `adIntClose` and `adIntFailedToLoad` each copy `MyApplication.Companion` into a local `companion` and call `getInstance()` through it. On close it logs "home_AdClose", clears the home interstitial, starts SecretCrushProcessActivity, finishes the activity, and then asks for a new ad. On failure it logs "home_AdFail" and clears the slot. The Kotlin screens (ZodiacLoaderActivity, LoaderActivity, SecretCrushStartActivity) do the same job with their own aliases or `MyApplication.appAccess.instance2`. I'm making every call site fetch the instance fresh with `MyApplication.Companion.getInstance()` from Java, or `MyApplication.getInstance()` from Kotlin.

Behaviour stays the same only if `getInstance()` keeps returning the same singleton on each call, which it probably does. The order of calls must not change. On close, the load request comes after `finish()`, and on failure there is still no navigation or reload. A test should pin down that close logs the event, nulls the ad, launches the next screen and reloads, and that failure only logs and clears. I also need to check the files not covered here for leftover `appAccess.instance2` uses before removing that path.